If I tap confirm on the video privacy screen before the friend list has finished loading, the countdown still runs afterwards and can start the upload a second time. One confirm should upload the recording exactly once, with one result and no extra upload dialog.

The handler in SetLuboMovieYinsiActivity runs a countdown on MSG_DAOJISHI_START. When mWaitTime drops below 1, it probably triggers the automatic upload. The countdown probably starts when the friend list's answer arrives. If the user has already tapped ivTitleRight by then, the upload is already under way, but the countdown starts anyway. When it expires it uploads again, which likely brings up a LuboUpDialog and a second result toast. This also applies if the activity is already finishing.

I don't want to chase every place that posts the message. Instead I'll guard at the one place where the message is handled: if isFinishing() or LUBO_MOVIE_ALL_UP_NUM is above zero, break without counting down. Whether that counter is the right "upload started" signal, and whether it is reset between sessions, still needs a look.

The test signs up, records, taps save, and only creates the privacy activity so that the friend list reply is still queued. It taps confirm and waits for "上传视频成功1个，失败0个". Then it idles past the countdown and checks two things: no LuboUpDialog was shown, and the latest toast is still that text.